The OneBlock command class has drifted in a few small ways. The startercraft debug output always prints the lifetime crafting table total as "out of 2", written as a fixed literal rather than read from the real cap in the core logic. If that cap ever changes, the message will show the wrong limit. The operator permission level is also a bare 2 in two places that must stay in step. The registration and styling code is cluttered with redundant casts and array wrappers. I want the message to reflect the real cap, one shared permission level, and tidier code that otherwise behaves the same.

Right now the startercraft debug command finishes its draws, reads data.getCraftingTablesGranted(), and reports "Lifetime granted so far: N/2." The 2 is a string literal, and the comment above it even notes that the "/2" is fixed. OneBlockCore already exposes MAX_STARTER_CRAFTING_TABLES, which is probably the limit the grant logic enforces. So the number the message prints and the number the game uses are two separate facts that only agree by coincidence. I will build the denominator from OneBlockCore.MAX_STARTER_CRAFTING_TABLES and drop the now-false part of the comment, keeping the note that the total is read after the draws finish.

The permission check has the same kind of duplication. showHelp calls source.hasPermission(2) to decide whether to print the operator and debug lines. hasOperatorPermission calls source.hasPermission(2) to gate the commands themselves. The comment in showHelp says outright that these are the same level 2 check. Keeping that promise by hand is fragile, so both sites should read one named level, OPERATOR_PERMISSION_LEVEL. It needs to be a class constant equal to 2. If I confirm that value, the behaviour and that comment both stay accurate. Anything else would silently change who sees the debug help and who can run the commands.

The rest is noise reduction. Every executes lambda casts context.getSource() to CommandSourceStack. The builders come from Commands.literal and Commands.argument, which are typed on CommandSourceStack, so the context is already a CommandContext of that type and the cast does nothing. Removing it shortens the long registration chain without changing dispatch. I leave the tree itself alone: the literal names, the longArg(0L) bound on setcount, and the 1 to 1000 range on startercraft. The comment above the tree describes those bounds, so it stays correct. Likewise, the headers call withStyle with an explicit new ChatFormatting[]{...}. withStyle accepts ChatFormatting as varargs, so passing GOLD and BOLD directly, and the AQUA and DARK_GRAY variants, produces the same style. I apply that to every header in the file so none keeps the old form.

I considered inlining 2 with a comment, or adding a second cap constant local to this class. Both would repeat the problem I am fixing, because the source of truth for the cap belongs in the core logic. Reading the existing core field couples the message to the actual rule. For the permission level, one class-level constant is enough, since both users live in this file.

One edge case is the lambda capture. totalGranted is already an effectively final local, and the new concatenation only adds a static field reference, so the lambda still compiles. craftingTablesThisRunFinal stays as the capture copy. The message still has the form "N/M." with M taken from the core. Nothing else should need to change, provided the constant really is accessible from this class, which I still need to check.

A test should run startercraft and check that the message's denominator equals OneBlockCore.MAX_STARTER_CRAFTING_TABLES, not a hard-coded 2. Another should check that a source below the operator level sees help without the create, set, reset and debug lines. A third should check that the same source is refused by hasOperatorPermission, while an operator sees and can run them all. The header text and styling should be unchanged, which a quick manual comparison of the help output covers.